Exporting a photo as JPEG does not work: the save operation looks the JPEG saver up by name via reflection, and per its own comment a JPEG export stops at that lookup, so no JPEG is ever written. PNG still works. JPEG export should produce a file just like PNG does, since it is a common default format users pick.

Right now the saver selection in RoxSaveOperation builds RoxSaverPNG directly for PNG, but for IMAGE_JPEG it calls Class.forName on the RoxSaverJPEG name, gets a constructor taking RoxSaveOperation, and casts the new instance to AbstractRoxSaver. The comment above admits the JPEG saver is not built there and that a JPEG export stops at the lookup. Meanwhile the JPEG saver class itself has unclear names in places: a cropRect typed as ly.img.android.pesdk.backend.model.chunk.b, delegates via AbstractRoxSaver.b, calls like it.j(...) and transformSettings.h0(transformSettings.j0()). I am cleaning those up to MultiRect, AbstractRoxSaver.LazyGlObject, setFilterAndWrap and transformSettings.cropRect, so the class is usable as ordinary code. With that done, the sensible fix is to import RoxSaverJPEG and construct it directly, the same as RoxSaverPNG, instead of keeping the reflective call. A direct reference also lets the compiler check the constructor signature.

The video branch stays reflective with its PNG fallback; I only trim the comment so it no longer mentions JPEG. The else branch still throws for unknown formats. Other references to the old member names probably need a look so everything compiles against the renamed APIs. A test should choose a JPEG export format on a still image and check that roxSaver ends up as a RoxSaverJPEG instance and that the export actually writes a JPEG.